The focus view model for the launcher home screen has some confusing names. The observable field that tracks element focus changes is called mViewViewFocusObservable, with "View" doubled. The caught exceptions in the register and unregister methods are named mE, as if they were member fields. Please tidy these names so the class reads clearly and matches the naming used elsewhere. Behaviour must not change: registering, unregistering, notifying, resetting and the debug-only error logging should all work exactly as they do now. This is part of a wider naming cleanup across the launcher focus code.

LauncherHomeFocusViewModel holds one private final ViewFocusChangeObservable, and it uses that field in five places. notifyFocusChanged forwards to it, registerFocusChange and unregisterFocusChange wrap it, and removeAll and reset call unregisterAll on it. Its name, mViewViewFocusObservable, repeats "View". That looks like a typo, and it makes the field harder to search for. In both try blocks, the IllegalStateException and IllegalArgumentException handlers name their parameter mE. The "m" prefix in this class marks member fields, as in mHasInitFocus and mInitFocusObserver, so putting it on a local catch variable is misleading. The variable is never read, because the handlers only log a fixed message when debug is set. I'm also doing the same kind of cleanup in LauncherHomeFocusStrategy, so this class should follow the same conventions.

I'm renaming the field to mViewFocusObservable, which matches its type ViewFocusChangeObservable, and renaming each catch parameter to the plain e. I'm keeping the two separate catch clauses as they are, rather than merging them into a multi-catch. They log different messages, and merging them would change more than a rename. The field is private, so every use is inside this class. I still need to check for reflection or tests that look up the field by name, though that is probably not the case. The public API, the static debug flag and the TAG logging stay the same.

No behaviour changes, so the existing tests are enough, and a test should only confirm that things still work. Registering an observer and then calling notifyFocusChanged should deliver to it. Registering the same observer twice, or unregistering one that was never registered, should be swallowed without throwing. After reset, mHasInitFocus should be false and no observers should remain.